When an authorization code is issued against a grant that has already been stored, saving the grant set again does not persist the new code. Reading the code back afterwards does not return it, or returns it without its nonce. New codes for existing grants should be saved so the code flow works on reused grants.

When a code is attached to an existing grant, the Authorization's setter rejects a second assignment, stores the code, and returns. It leaves the `modified` flag unset. A fresh grant is probably written in full on first save. On a later save of a grant that is already stored, the save path probably checks `modified` to decide whether to write anything, so a code attached later is skipped. The cleanest fix is for the setter to set `modified = true` itself, as other mutators probably do. Forcing the store to always rewrite is the other option, but it would undo the dirty tracking.

The test first stores a grant with a refresh token. Then, using a second request, it creates an authorization code with nonce "n3" for that same grant and saves the grant set again. It reads the code back by its token id and asserts the nonce is "n3". That pins down both that the code is persisted and that its fields survive the save.